The chat screen tests miss several lifecycle paths that users hit. Nothing checks that the resource trends dialog still loads its view count after the screen turns while it is open. Nothing checks that sending a share from the keyboard's send action shares and closes the dialog, as the Send button does. The audio recorder flow also lacks checks. Cancel before recording should only cancel. Rotating mid-recording should stop the timer. The 15 minute limit should give exactly one review. The review's player should survive a pause and be released when playback ends. These regressions need to be caught.

The chat tests cover the happy paths. An admin shares a resource with the Send button and the message appears in the group chat. The recorder is reached through the attachment sheet. What they never do is drive activities through configuration changes or pause/resume. They also never use the IME send action on the share dialog, or push a recording to its time limit. These are where state is most likely to be lost or duplicated: a dialog fragment recreated without its data, a timer handler left running after its activity is destroyed, a limit callback and a Stop press each producing a review, or a MediaPlayer that is never released.

To test rotation I need an ActivityController rather than a plain launched activity, so I can call recreate(). Then I wait for the dialog again on the new instance. For the trends case the timing matters. The rotation must happen after the AnalyticsInfoFragment is shown but before its data arrives. So I step the main looper one task at a time until the fragment appears, then recreate. After that the trends view should still show the resource trends label and "1 total views". Building the ChatActivity by hand from the intent the group screen started means I need the click separated from the lookup of the next activity. I'll split openGroupChat so a clickGroupChat helper only performs the tab click. openGroupChat then calls it and returns next(...), so the existing callers keep working.

Several checks need to know whether a dialog of a given type is actually on screen. I'll add a count helper over the support fragment manager. It counts fragments of the class that are added and have a view. Stale instances kept across recreation shouldn't count, so both conditions matter.

For the share test I keep the row view so I can reopen the dialog. This time I type a second message and call onEditorAction with IME_ACTION_SEND. Then I assert the fragment is no longer added, and that both messages show up in the chat. This guards against the keyboard path sharing without dismissing, or dismissing without sharing.

The recorder test has four parts, all from one started-for-result intent. Cancel before recording must leave no playback dialog and a RESULT_CANCELED result. Rotating after two seconds of recording must freeze the elapsed-time text. I capture it, recreate, advance three more seconds, and compare, since a leaked timer would keep updating the old view. For the limit, I register media info for the recording path with a 3000 ms duration. I install a ShadowMediaPlayer create listener with EMULATE invalid-state behaviour so misuse throws, and I collect every player. After advancing 15 minutes and then pressing Stop, exactly one playback dialog should exist. The limit should report once, and the later Stop must not add a second review.

Last, on the review I wait for the play button to become visible, which means it is prepared. Then I pause and resume the activity and press play. The first player should be playing. After four seconds, longer than the 3000 ms clip, it should be in the END state, meaning it was released. The list should hold two players, which probably reflects a fresh player being prepared for replay. That expectation still needs a look against how the playback fragment resets.